Nothing covers what happens to the comment input sheet on the content detail screen after a logged-in user posts a comment. Once the "评论成功" toast appears, the sheet should close, and a regression that leaves it open should fail the suite.

Existing tests in NewContentDetailActivityTest cover the logged-out path, where tapping opens NewLoginActivity and no share dialog appears. Nothing follows a logged-in user through posting. The flow is: Run.loginU4, open the first page, click comment_layout, click publish_comment_layout in the dialog, type into dialog_comment_et, then click dialog_comment_bt. I want a test that waits on the success toast rather than a fixed delay. After it, Run.inDialog(R.id.dialog_comment_et) should return null, meaning no showing dialog still holds the input. Whether the production code already dismisses the sheet still needs a look. If it doesn't, the new test will expose that.

Posting really writes a comment into the shared store, so n1 would end up with more than its two seed comments. That would leak into other tests. I call Run.freshStore in a finally block so the store is reset even when the wait or the assertion fails. Resetting at the start of other tests would spread the fix around, so I keep the cleanup here.